The English-tab camps test checks for the "磨耳朵" entry and the "Unit 2 Colours" row, but the tab now shows an English podcast column with the grade's weekly podcast. The test should check that content so it keeps guarding what the tab actually renders.

Right now EnglishCampsJobsTest hosts EnglishFragment and waits up to 20000 ms for "单词训练营". Then it scrolls to "磨耳朵" and to "Unit 2 Colours" before tapping into the word camp. The sibling tests now reach the tab's entries through EnglishTab. MoorListen opens via the 磨耳朵 entry and also gets a test of a podcast column whose row reads "Weekly listening for threeGrade". ClickRead reaches "Unit 2 Colours" only after opening 课本点读. So the camps test's scroll targets probably no longer match what the tab lays out at this point, or they duplicate what those tests now own.

I'll swap the two assertNotNull scroll targets for "英语播客" and "Weekly listening for threeGrade". That keeps the test as a check that the tab is populated past the camps, without depending on click-read units. I'll leave the waitFor, the tapRow on "单词训练营" and the intent check as they are. The test should pin down that the podcast column header and its first row can be scrolled to on the signed-in tab.